The MMS image loader calls its cache key a message ID, but callers pass the row's list position, and the shared bitmap cache is read back by position. The names should say what the value really is, with no change in behaviour, so nobody mistakes the key.

Right now GetMMSImage stores its first constructor argument in a field named messageId and uses it as the key for cache.put and cache.get once the thumbnail is built. The adapter builds the task with its list position and then reads bitmapCache.get(position), so the value is a position, not an ID. MessageBubbleStyler repeats the same wrong name in its parameter, its cache lookups and its comment. I could instead key the cache by a real message ID. That would mean changing every lookup site and what callers pass, and that is a redesign, not a fix to misleading names.

So I'm only renaming the field and the constructor parameter, and I'm making the styler match. Nothing changes at runtime. While I'm here I'm also tidying nearby readability issues: redundant casts, the phototPath typo, the unclear ForwardMessageListener2 name and the misleading p, name and width parameter names in the styler and composer. A test should confirm that a bitmap the task stores under a position is the one the adapter and the styler read back for that row.